The demo activity's two developer buttons for switching the request host (LAN) and the platform environment (cloud) have labels but do nothing when tapped. The screen also sets its content from a string resource instead of the activity layout. The screen should show its proper layout, and each button should let a developer switch its own setting.

In onCreate, setContentView receives com.norvano.xyrq.and.R.string.txtLijiZhifu. That is a string id, not a layout, so it should be R.layout.wxfx_activity_main. Below that, the code calls FxGlobalUtil.instance().getDebugConfig() and getPlatformDebugConfig() and throws away the results. It only sets text on switchLANHost and switchCloudHost and never attaches a click listener, so both buttons are dead. I will give each button a lambda listener that passes its own DebugConfig and the view to a handler: onSwitchConfigClickA for the host config and onSwitchConfigClickB for the platform config. I still need to check that these handlers exist in the class with matching signatures, and add them if they do not.

I fetch the config inside the listener rather than once up front. Reading getConfig() depends on the context that FxGlobalUtil holds, and that context may not be set yet during onCreate. StoredDebugConfig.setConfig logs an error and saves nothing when no context is set. It writes synchronously with commit(), and according to the FxGlobalUtil comment, a change takes effect only after a restart. Tests should check that the activity inflates its layout, and that each button changes the setting it belongs to rather than the other one.